The Mobivista bid callback classes name their bid-response field and constructor parameter `responsed`, and other identifiers in the adapter are just as unclear. This makes the bidding code harder to read and to keep consistent. The names should be renamed to clear, uniform ones across the callbacks, with no change in behaviour.

InterstitialBidCallback holds a BidResponsed in a field called `responsed` and takes it in the constructor under the same name. In onWin it logs the bid token, hands that token to the listener's bidHandler.loadFromBid, and sends the win notice. In onFail it sends a loss notice with BidLossCode.bidPriceNotHighest(). The name is awkward English. It also differs from BidResultCallback on the banner side, which already uses `bidResponse`. Renaming the field and the parameter to `bidResponse` gives all the callbacks one name for the same concept.

Both the field and the parameter are package-private, so callers pass the object by position. A call site should not have to change, though I still need to check that nothing else reads the field. I keep the order of calls exactly as it is: in onWin the load runs before the win notice, and the log text and the Chinese comment stay unchanged. I apply the same rename in NativeBidCallback and BidWinCallback. Along with that, I tidy a few other vague names (`outer`, `aModel`, `ls`, `s`) and the "onLogUtilgingImpression" typo. There is no new behaviour to test. Compiling, plus one quick check that the win and loss notices still fire, is enough.